Event subscriptions and debounced text listeners across the app use `RxConsumer` for their anonymous callbacks, while `ValueCallback2` is a separate single-value callback interface with the same `call(T)` shape. These should share one callback type, so code stops choosing between near-identical interfaces and `RxConsumer` can probably be retired. Subscription behaviour must stay exactly as it is.

In `NavigationFragment.registerRxEvents`, two anonymous `RxConsumer` instances go to `subscribeEvent`. One handles `NaviCollectEvent` by calling `viewModel.loadCollectedItems()`. The other handles `LineCollectEvent` by checking `UserManager` for login. The same pattern appears in other screens and view models, and in plain Rx `subscribe` calls on text-change streams. `ValueCallback2` already declares `call(T value)`, but it extends `Action2`, whose meaning is unclear. It is not an rx `Action1<T>`, so it cannot be passed where these subscriptions expect an action today.

I will make `ValueCallback2<T>` extend `rx.functions.Action1<T>` and update its doc comment to match. Then each call site only needs its type name and import changed, and the `call` bodies stay untouched. Making `RxConsumer` a subtype instead would keep two names around. I still need to check whether any existing `ValueCallback2` implementers or callers depend on it being an `Action2`, and whether any other code still imports `RxConsumer` before removing it. The Kotlin interceptor's `object :` expression must also still satisfy `subscribe`. A test should confirm that posting `NaviCollectEvent` still reloads collected items, and that the debounced search input still reacts to text changes.